Cards opened from a nation pack show a wrong nation name. Buying the Denmark Pack from the nation packs grid and looking its cards up in My cards shows a made-up name under the nation filter where "Denmark" should appear. Norway, Scotland, Canada and other nations have the same problem. Players cannot tell what they bought, and nothing in the pack-store job tests catches it. The cards' nations should read as the real country names. There should also be a test that buys the Denmark Pack, keeps the cards, opens My cards and finds Denmark as the top nation in the nation filter.

The nation label on a card comes from the names table in NumberFormatter. Entries keyed by an "n" suffix are nations and entries keyed by "c" are clubs. Several nation keys map to invented words: 13n maps to "Olmonin", 36n to "Tues", 42n to "Clegarqu" and 70n to "Pelkes". The pack named Denmark therefore yields cards whose nation reads as something else. The pack itself is probably fine. The fix belongs in that table: 13n becomes Denmark, 36n Norway, 42n Scotland, 70n Canada, and so on for the real countries I can identify. I should not try to special-case the pack or the filter view.

In PackStoreJobTest I want a job-level test that goes through the real UI path rather than asserting on the table directly. An assertion on the table alone would only echo the edit. The test tops the player up to 2,000 coins, opens the packs page, taps the nation packs cell (cell3's button1 in PackMenuFragment) and buys "denmark". It then skips the walkout, saves all in ShowPackFragment, goes to My cards, and opens the nation filter (filter_4). The first row of grid_view_filter should read "Denmark", because that row is the most owned nation.

The existing leaveWalkout helper skips the walkout, taps it and then pops back to the store. This test needs to stop on the pack result instead. I'll split it: showResult skips, taps, idles and returns the ShowPackFragment, and leaveWalkout calls showResult and then pops. Existing callers keep their behaviour this way, and I avoid copying the walkout steps.

One edge case is that the nation grid is sorted by ownership, so the test assumes a fresh run in which the Denmark cards outnumber the starter squad's nations. That probably holds, since the pack contributes many cards of one nation. I still need to check it once the test runs against a fresh start. The coin top-up uses the difference from the current balance, so the starting coins don't matter. I'll also have to look at whether the other nation renames affect existing tests that assert on the old names.